The drawing levels are full of redundant float casts around the zoom math: (float) zoom / 500 in the canvas scale, and (float) ((x - position.x) * 500 / zoom) wherever a screen coordinate is mapped into bitmap space. The same clutter shows up in stroke widths and constant radii. It makes these formulas hard to read, hard to compare between levels, and it triggers lint warnings. The casts should go without any change to how drawing, cursor placement or hit-testing behave.

In this view, onDraw translates by position and scales by zoom / 500, so the default zoom of 500 draws the bitmap at 1:1. The touch handler and checkGestures undo that transform with (p - position) * 500 / zoom to get bitmap coordinates. Each of these spots wraps the arithmetic in an explicit (float) cast, and the scale call casts zoom before dividing. The cursor circle in drawing mode uses the same mapping. Other level classes repeat the same formulas, and some already have the uncast form, such as the cursor circle in Level64 and Level65.

The casts are only redundant if zoom is already a float. I need to check its declaration first. If zoom were an int, dropping the cast in canvas.scale would turn zoom / 500 into integer division, which truncates the scale. If zoom were a double, the float assignments would no longer compile. Once zoom is confirmed as float, every expression here is already float-typed, and removing the cast changes nothing. I'm not introducing a helper for the shared mapping. That would be a bigger refactor across many level classes, while this pass is only meant to reduce noise. The same cleanup applies to the sibling levels: Level11, Level109, Level116 and Level117 for coordinate mapping, and Level112 and Level113 for (float) (5 * density), (float) (40) and the circle radius.

A test should fix the mapping. With zoom 500 and position (0, 0), a touch maps to the same bitmap pixel. With zoom 1000, a touch at (400, 300) maps to (200, 150). A zoom that is not a multiple of 500 must still produce a fractional scale, which catches any slip into integer division. The int truncation to xx and yy after mapping should also stay unchanged.